Composable content lambdas in the app.core screen code are typed with a project-local wrapper, ComposableLambda2, instead of the Compose runtime's own composable lambda implementation. Screen content, section content, slider slots and selectable content all pass and store these lambdas, and the memoizing helpers hand them back under the local type. The outcome we want is for these lambdas to carry the runtime's own composable lambda type everywhere they are stored, passed or invoked. That keeps them interchangeable with runtime-produced lambdas, and behaviour during composition and recomposition stays the same.

ScreenContentLambda4 stores a `$navigator` of type ComposableLambda2. When `shouldRecompose` allows a pass, it builds the inner content through `CommentsHelpersKt.rememberMemoized` with the key -44346382 and a ContentLayoutLambda. That ContentLayoutLambda captures every captured value except the navigator. The code then calls `$navigator.invoke(content, composer, 6)`. Both the field and the memoized result are typed as the local ComposableLambda2, so the class depends on that wrapper rather than on the runtime type.

The need is type consistency across the package. The lambdas the memoizing helpers return, and the lambdas callers pass into functions such as `renderContentSection`, the SliderDefaults draw functions, ScreenSectionContent and SelectableContentLambda, should all be androidx.compose.runtime.internal.ComposableLambdaImpl. If one class keeps the local type while its producers and consumers switch, the constructor calls and the `invoke` call stop lining up. So this class has to move together with the others.

I could keep ComposableLambda2 as an alias or adapter around the runtime type. That adds a layer that does nothing and leaves two names for the same idea. Replacing the type directly is the smaller change. In this file that means importing ComposableLambdaImpl and retyping the `$navigator` field, the first constructor parameter and the local `content` variable. The memoization key, the ContentLayoutLambda argument list, the changed value of 6 and the skip branch all stay exactly as they are. The `invoke(content, composer, 6)` call only keeps compiling if ComposableLambdaImpl offers a matching three-argument invoke. It probably does, but I should confirm that, because otherwise the call would need adjusting.

Several other places have to change in step. `CommentsHelpersKt.rememberMemoized` and `ComposableLambdas.rememberMemoized` must return the runtime type. Every site that constructs ScreenContentLambda4 must pass one. Any remaining references to ComposableLambda2 across the project still need a look, and the wrapper can go once nothing uses it. A test should compose a screen through ScreenContentLambda4 and check three things. The navigator is invoked with the memoized content. The content stays the same instance across a recomposition with unchanged inputs. When `shouldRecompose` returns false, the skip path still leaves the navigator uninvoked.